The widget code calls the UI engine facade and the base component's attribute hooks by names that no longer match across the codebase. Subclasses like ItemListScreen drift away from the base hooks they mean to override, so attribute handling can silently stop working. The names should agree everywhere.

ItemListScreen overrides setStringProperty to handle "renderer" and getAttributeValue to return layoutManager for "layout" and alignment for "align". It also builds child nodes in renderStream through Engine.createItem. The base Component now declares these hooks as applyAttribute(String, String) and the protected getLocalAttribute(String), and the facade class is ActionDispatcher, which has a static createItem(InputStream, Listener). If the old method names stay, they no longer override anything, and the super calls point at methods that no longer exist, so the class stops compiling or stops being called. A Java override does not fail loudly when the name is wrong, which makes renaming the overrides the only correct fix. Keeping the old names as forwarding wrappers would just leave two paths to maintain.

The same rename applies to the sibling widgets, and GaugeWidget and TabFolder are already moving to findChild, getDefaultStyle and ActionDispatcher. I leave setObjectProperty and hasProperty alone. Subclasses such as TabFolder, which has a "setAttribute" of its own, still need a look to see whether they chain correctly into applyAttribute. A test should check that applyAttribute("renderer", "") returns false, that getAttribute("layout") and getAttribute("align") reach the overrides, and that unknown names fall through to super.